Sesame shortcuts and the icon code now read app data from the app table through AppDao. That DAO can only look rows up by id, so several lookups have nowhere to go. These are: the app label of a package in the current profile, used for a shortcut's subtitle; the stored icon bytes of an app's row, or of any row of the package when no class is given; and the stored icon colour, either for a specific component or for the package's first row. Each lookup should return null when nothing matches, so callers can fall back cleanly.

AppDao_Impl today has findApp, which binds the id and reads full rows through __readApps, taking the first row or null. Nothing lets me ask by package name and user serial. The shortcut item needs a package's label within the current profile. The icon side needs two things: the icon blob and the icon_color integer, keyed by package, optionally by class, and by user. I'll add findPackageInfo on the same pattern as findApp. It selects the same seven columns filtered on package_name and user with LIMIT 1, reuses __readApps, and returns the first row or null.

For the icon bytes and colour I only need one column, so building a full UsageApp would be wasteful. Both queries differ only in the column and in how the cell is read. I'll write one private generic helper, __queryRow, that takes the column name and a Function<Cursor, T> reader. It adds the class_name condition only when className is non-null, and sizes the bound argument count to match (three or two). The helper asserts no suspending transaction, queries through DBUtil, and returns null when there is no first row. It closes the cursor and releases the statement in a finally block. The column name is concatenated into the SQL. That is acceptable only because callers pass fixed literals, "icon" and "icon_color"; it should never receive outside input. getColorDefault is just getColor with a null class. That requires java.util.function.Function, and DBUtil and Cursor need to be imported in this file if they aren't already.

Tests should check several cases. findPackageInfo returns the matching row for the right user and null for another user's serial. getBytes with a null class returns some row's icon of the package. getColor with a class matches only that component. All lookups return null on no match. One edge I'll watch: a row whose icon_color is NULL would come back from getInt as 0, not null. That's worth a look against what callers expect.